In the sound chooser, playing a sound several times from the long-press menu leaves older players alive. Leaving the screen, even mid-playback, does not free the current player either. Each playback, and closing the screen, should free the player it no longer needs, so audio resources do not pile up.

Right now the CONTEXT_MENU_PLAY branch assigns a fresh MediaPlayer from MediaPlayer.create to soundMediaPlayer every time. Only the completion listener ever releases a player. If the user starts a second sound before the first finishes, the reference to the first player is overwritten and it is never released. onDestroy only destroys adView, so a player that is still playing when the activity goes away is leaked too. The simplest fix is to call soundMediaPlayer.release() just before creating the new one, and again in onDestroy next to adView.destroy(), before super.onDestroy().

Edge cases: the completion listener may already have released the player. Releasing it a second time is probably harmless for MediaPlayer, but I want to confirm that. More importantly, both new calls assume soundMediaPlayer is never null. I still need to check where it is first assigned. If nothing sets it before the first play, or if the screen is closed without playing anything, the field needs a non-null starting value or the calls need a null guard. Otherwise these calls will fail. A test should start a sound, start another before the first ends, and close the screen during playback, checking that no player is left unreleased and nothing crashes.